A Thor weapon such as Mjolnir resting on top of a chest is supposed to keep unworthy players from opening that chest, while a player in creative mode should count as worthy and get in. Nothing in the heroes test suite checks this rule today, so a regression in either direction (locking everyone out, or letting anyone in) would go unnoticed. Please add in-game test coverage that proves a survival player is refused and a creative player is allowed. The test should leave the world and the player's game mode as it found them.

The heroes tests run against a live game through `Game.player()` and `Game.say(...)`. The existing black hole test spawns an entity, exercises it and discards it. Nothing checks the worthiness rule for a chest with a Thor weapon on it. That rule probably lives in a Forge event handler reacting to `PlayerInteractEvent.RightClickBlock`, but I still need to look at exactly how it decides. Since only this test class changes, I'm pinning down behaviour that should already be there, not adding it.

To reach that handler I could simulate a real right-click through the player's game mode and see whether the chest menu opens. That pulls in menu and packet side effects and makes the assertion roundabout. Building a `RightClickBlock` event by hand with `InteractionHand.MAIN_HAND`, the chest position and a `BlockHitResult` aimed at the block centre, posting it on `MinecraftForge.EVENT_BUS`, and checking `isCanceled()` tests the rule directly. A small private helper keeps both checks short. If the handler reacts by some means other than cancelling, this assertion won't fit, so I need to confirm it cancels.

Setup has to be predictable. I teleport the player to the overworld at a fixed spot, place a plain chest two blocks along x from the player's position, and spawn an `EntityThorWeapon` holding a Mjolnir stack from `HEItems.MJOLNIR`, one block above the chest and centred on it. The handler may look for the weapon within some box above the chest, so the exact placement matters. I should check that a hammer one block up, at the block centre, falls inside whatever range it uses. The player itself might count as worthy in other ways. I'm relying on a default test player not being worthy while in survival, which I should confirm against the worthiness check.

Game mode is the one variable the test changes. I remember the player's current mode from the game mode field first. Then I switch to survival and expect the event to be cancelled, and switch to creative and expect it not to be. The method names involved are unclear, but they set and read the player's game type. Everything sits in try/finally. The hammer is discarded, the chest is destroyed without drops, and the original mode is restored, so a failed assertion doesn't leave a stray entity, a chest, or a wrong game mode behind for later tests.

The test should pin down both sides of the rule: refusal for the unworthy survival player and access for creative. Checking only one side would miss a handler that always or never cancels. I also need `assertFalse` from JUnit alongside the existing assertions.